The Moshi response converter imports Converter, BufferedSource, ByteString, JsonAdapter, JsonReader and ResponseBody from short package names (rest, bytes, json, http) that do not match the real libraries. It should reference the actual Retrofit, Okio, Moshi and OkHttp types so it builds against them.

MoshiResponseBodyConverter implements Converter<ResponseBody, T> and defines UTF8_BOM via ByteString.Companion.decodeHex("EFBBBF"). Its imports mix real ones, java.io.IOException and com.squareup.moshi.JsonDataException, with placeholder packages: rest, bytes, json and http. That mismatch probably keeps the class from resolving against the real dependencies. The fix is to point each import at its library: retrofit2.Converter, okio.BufferedSource and okio.ByteString, com.squareup.moshi.JsonAdapter and JsonReader, and okhttp3.ResponseBody. Nothing in the class body should need to change. The Companion.decodeHex call already matches Okio's Kotlin API.

The request converter and the factory need the same rewrite, or the factory's Converter.Factory signatures won't line up with this class. I'll keep json.JsonAdapterRegistry and http.ByteStringRequestBody as they are, since they look project-local. Whether they should also move still needs a look. A test should run a Retrofit call through the factory and check that a UTF-8 BOM-prefixed body is still decoded correctly.